When Firebase rotates the device's push token, the app only logs the event and does nothing else. The new token never reaches AppsFlyer, and for a signed-in user it never reaches the backend's profile push-token endpoint. The user can then stop getting pushes. Whenever onNewToken fires, the new token should be delivered to both places.

Right now the messaging service's onNewToken just calls super and logs "ON_NEW_TOKEN". The injector for the service does build an UpdatePushTokenUseCaseImpl, wiring in the profile repository, tokens repository, AppsFlyer helper and Firebase token helper. It then throws that object away, and only pushNotificationManager and the injector are assigned on the service. So the machinery for sending the token exists, but nothing ever calls it on a token refresh. I'll add an injected PushTokenUseCase field on the service and have the injector store the use case it already builds in that field. That means no second construction path. In onNewToken I'll call execute with Params(pushToken = token).

execute is a suspend function, so I need a coroutine context. Firebase calls onNewToken on its own worker thread, not the main thread. Using runBlocking there is acceptable and keeps the call finished before the service returns. Launching into a scope could be cut short when the service is torn down, and it is unclear whether the scope the service cancels would survive. The injector's doc comment needs updating so it says the push-token use case is now assigned too. A test should sign a user in, create the service, call onNewToken("fcm-token-2"), and assert that the backend session's pushToken state equals exactly that token.